In a game against the bots, closing the result screen from its rate-us prompt leaves the table stuck: no countdown appears and no next game is dealt. Players should see the same "new game starts in N seconds" countdown after every round they can afford to continue, and the next deal should follow when it runs out. Pressing Continue should still deal at once. Separately, losing a knock that costs every remaining chip must leave a balance of zero, both saved and shown in the lobby. Today the old balance can reappear, which hands out free chips.

Today `prepareNextTurn` opens Winner with "RateUs" set to false and relies on Winner's own flow to bring the next game. When Winner's rating prompt is closed, Winner finishes and nothing at the table moves on. Only the first game has a countdown, built inline at start-up through `Playing$33`. My plan is to pull that into one `startCountdown(seconds)` and call it after opening Winner whenever `gameSession.deadline >= currentBet * 2L`. That way the table itself owns the next deal, however Winner closes. A round the player cannot cover gets no countdown.

The countdown must not race a deal started another way. So `resetBoard` cancels any running `countdownTimer`, nulls it and hides `countdownText`. `startDeal` also tells an open Winner to close with its 1005 message. Continue then cuts the countdown short rather than dealing twice. I would rather do this than have Winner signal the table for each way it can close, because the table's timer covers every path, including ones I haven't listed.

The zero-balance case is a separate need. The preference layer currently refuses to write a zero balance, as its own test asserts, so a lost knock that empties the player probably keeps the old figure. That test has to go once zero is written like any other value.

In PlayingTest I'll extend the existing Continue test to assert `countdownTimer` is null afterwards. A new test sets the win count to 1 so Winner shows its prompt, then closes the prompt. It checks that Winner is finishing and the countdown text is visible. It then shortens `countdownSeconds` to 1 and waits for `isGameStarted`, a five-card hand and the countdown gone. Another test enters from the lobby with 1000 chips against two bots and deals the user the losing hand. After the knock it checks that chips, the stored per-user chips and the lobby's `chips_text` all read zero. That last check needs the test runner to keep the lobby alive while later screens open.